The offline analytics tracker no longer compiles. The shared analytics payload has renamed its constructor parameters, and the offline event info types have renamed their signer, id and error fields. The tracker still uses the old names throughout. Every offline signing, download, sync, photo and template event must keep reaching analytics and telemetry exactly as before: same event names, same categories, same property and attribute keys, same empty-string fallbacks. Offline usage reporting is how the team sees whether SDK offline signing works in the field, so a silent change in what gets sent would be as bad as a build break.

Today each branch in OfflineAnalyticsTracker does up to two things. It calls dsAnalytics.track with an AnalyticsData built from event, featureArea and params. It also fills a HashMap<String, String> for dsTelemetry.logEvent. The telemetry maps read event.info.envelopeId with a "" fallback, event.info.error with the same fallback, and event.isSdk turned into text. The start and finish signing branches send event.info.signer as the Signing property. The signing error branch sends event.info.error as the Reason property without any fallback.

The payload and event models have moved on. AnalyticsData now takes category for the feature area and properties for the map, and other callers such as SettingsFragmentVM are switching to category too. The offline event info now exposes signerType, envelopeOrTemplateId and reason, and the sync event exposes isSDK. None of the old names resolve any more, so this file is simply stale against its dependencies.

I'll do a straight rename at every call site and change nothing else. I could add deprecated aliases on the models so the old names keep working. That would leave two vocabularies in the codebase and hide the fact that envelopeId now also carries template ids. Reshaping the tracker would also be out of scope. Everything that lands in analytics or telemetry must stay the same: AnalyticsEvent values, FeatureArea choices (Signing, Manage, Offline_Signing), the literal "Yes" strings, the Feature/Screen/OfflineEvent values, and the attribute keys. I'll keep the telemetry key "EnvelopeId" for the template branches (downloaded, download failed, start, finish, cancelled, error) even though the source field is now envelopeOrTemplateId. Renaming the key would break existing queries, and the comments already warn that keys are matched literally. The existing comments that mention event.info.error should now say event.info.reason so they stay accurate.

Nulls need care. A missing envelopeOrTemplateId or reason still becomes "" in telemetry, because the map holds only non-null Strings. The analytics Reason property still receives reason unchanged, possibly null. buildEventJson in AnalyticsRouter now accepts Map<AnalyticsProperty, Any?>, which suggests a nullable value is tolerated there. I still need to check how a null ends up in the JSON. I also need to confirm the type of signerType, since the Signing property used to be given whatever signer was. If it is now an enum or other non-String type, the humanized output may differ. The sync branch still sends "true" or "false" from isSDK.toString(), unlike the "Yes" used in analytics. That inconsistency stays as it is.

Other places need a look as well. Every other AnalyticsData construction site still using featureArea or params must switch over. Any other reader of the offline info fields needs updating too: the SDK side that emits these events and any tests building them. The AnalyticsRouter changes to the humanizeName extension and the logEvent import come along with the same model move. I should check that they leave the Mixpanel and Crashlytics output text unchanged.

Tests should build each offline event type and capture what reaches dsAnalytics and dsTelemetry. They should assert the category, the property map, and the exact telemetry key and value set. They need dedicated cases for a null envelopeOrTemplateId and a null reason, checking for "" in telemetry and the raw value in the Reason property. They should confirm that template events still report under "EnvelopeId" and that the sync-success IsSDK attribute is "true" or "false".